When standard input ends, for example a piped script without a quit word or Ctrl-D at the prompt, the debug console does not stop. It keeps re-reading nothing and spins forever. End of input should end the program cleanly, just as typing a quit word does.

Today both getCmd and getInt print the prompt and then loop on in.readLine(). They break out only when the line is non-null. At end of stream readLine returns null every time, so the inner loop turns into a busy spin. The main loop's comment says the only way out is a quit word, and a closed stdin never produces one. Both readers already call System.exit for the quit word, so the simplest consistent fix is to call System.exit(0) when the read yields null. Throwing something up into the main loop would not work, because that loop catches failures, logs them and prompts again. I also update the main-loop and getCmd comments to name end of input as an exit.

One edge case needs a look. After a caught read error, c may still be null depending on its earlier value. In that case the new exit would fire where the comment says the read is repeated, so I should check how c starts out in each method. A test should pipe input that ends without a quit word into both the command prompt and an integer prompt. It should then assert that the process exits with status 0 and does not hang.